The login screen code is hard to read and easy to misread. Both label TextViews set their text appearance with a bare integer, 16973892, and nothing says which style it is. The stream opened for the logo asset is named `open`, the same word as the call that creates it. `getScreenHeightPx` stores `dm.heightPixels` in a variable called `screenHeightDips`, which suggests the wrong unit. I want these names and values to say what they are, with no visible change to the login screen. The same cleanup is going through the other views.

Right now `LoginView` gives the account-name and password labels their appearance by passing the literal 16973892 to `setTextAppearance`. I read that number as the framework's medium text appearance style id. A reader can't know that without looking it up, and a literal id like this hides what the code means. Other views use the same literal: `OrderView`, `DownloadSongView`, `OpenBjhyView`, `OpenCrbtMonthView` and `PhoneNoLoginAuthView`. `TransferView` already uses `android.R.style.TextAppearance_Medium`. So I'll use that constant everywhere, after confirming it is the same value. That way the labels look exactly as they do today. I'll keep the two-argument `setTextAppearance(Context, int)` overload rather than switch to another API, because changing the API isn't the goal.

Two names also mislead. In the logo block, the stream from `getAssets().open("logo.png")` is called `open`, so lines like `open.close()` read like verb calls. I'll call it `inStream`. In `getScreenHeightPx`, the value comes from `dm.heightPixels` but sits in `screenHeightDips`. Someone comparing it with `getScreenHeightDip` could easily get the wrong idea. It becomes `screenHeightPixels`. The log tag and the returned value stay the same. The redundant `new DisplayMetrics()` that gets overwritten right away is a separate issue, and I'll leave it alone.

The `DigitsKeyListener` for `edtName` is built into a local that is used only once. I'll pass it straight to `setKeyListener`. It keeps the same `(false, false)` arguments, so the field still accepts only unsigned, non-decimal digits along with `TYPE_CLASS_PHONE`. Nothing in the logo block changes: the decode and close order stay as they are, and the stream is still not closed if decoding throws. That is beyond this cleanup.

None of this should change behaviour, so there's no new logic to test. What matters is that a test or quick check confirms the label text appearance is unchanged, the name field still rejects non-digit input, and the logo still loads. Before finishing, I'll search the project for any remaining 16973892 literals. I'll also look at the other views for similarly misleading names. `TransferView` is one example, where the amount field is currently called `edtPwd` and the pay-password field `edtConfirm`.